The category tabs on the tabbed search screen are fixed in the app as 精选, 女装, 美食 and 数码. When the server adds, renames or removes a goods category, the tabs stay the same until a new release ships. The tabs should come from the category list the server publishes, in the server's order, with each tab showing that category's goods as it does now. Searching a keyword should still switch the screen to one page of results per platform. This keeps the app's categories in step with the catalogue without needing an app update.

Right now `HomeTabLayoutSearchFragment.onCreateView` loops over the static `CATEGORIES` array. For each name it builds a `TkqShoppingListFragment.newInstance(category)` page, hands the pages and the same names as titles to a `ViewPagerAdapter`, and binds `tkq_tablayout` to the pager. The only cause of the stale tabs is that the names are compiled in. The fix is to fetch them, so the array goes away and the pager is built once the list arrives.

`MySelfService` needs a call that posts to a categories endpoint with no parameters. Its response is a map whose "data" entry is the list of names. The `Url` class probably needs a `GOODS_CATEGORIES` entry, which I still have to check. In the fragment I wrap the listener in `OnLoadLifefulListener` with the fragment as owner, the same way other screens tie network callbacks to their lifecycle. That wrapper probably drops a result that arrives after the fragment is gone.

I can't be sure which thread the success callback runs on. So I hand the list to a `Handler` created in `onCreateView` and build the adapter inside its callback, where touching `tkq_viewpager` and calling `getChildFragmentManager()` is fine. I could call `setAdapter` straight from `success`, but that relies on callback threading I haven't confirmed.

There are several edge cases. The list is a raw `ArrayList` from the parsed response. Each page gets `String.valueOf(category)`, but the titles are passed to the adapter as that raw list. I need to look at whether `ViewPagerAdapter` casts its titles to `String`. If "data" is missing or null, the handler will iterate null, and that still needs a look. If the request fails, `fail` does nothing, so the pager has no adapter and the tab strip is empty. That differs from today, where tabs always appear, and I should keep it in mind. I also need to check that a response arriving after the user has already searched does not replace the platform result pages with category tabs. That depends on how the search path sets the adapter in the rest of this class.

The same round of work adds sort and order parameters to `searchGoods` and `goodsList`, plus a shared sort bar in `HomeSearchFragment` and `TkqShoppingListFragment`. The category tabs only pass the name through, so they are not affected by that beyond `TkqShoppingListFragment` now reloading on a sort tap.

A test should pin down four things. First, the tabs match the server's "data" list in order and count. Second, each page loads the goods for its own category name. Third, nothing touches the views after the fragment is destroyed before the response arrives. Fourth, a keyword search still shows the four platform pages.